The payment details dialog on the single transfer shuttle booking screen is declared as a non-static inner fragment, with a lint suppression hiding the warning. Android cannot rebuild such a fragment on its own after rotation or process restore, and it keeps a hidden reference to the activity that created it. The dialog should be a proper standalone fragment that the system can recreate. It must still show the same trip summary, coupon tip and amount due, and the amount must still update when the user picks a different coupon.

Today `PayDetailsDialogFragment` is a plain inner class of `SingleTranShipBookActivity`. Its `refreshPayContent` reads several of the outer activity's members directly: `context`, `routeInfo`, `selectedCoupon`, `showingCoupon` and `getOrderPrice()`. It also writes the activity-level `payAmount` field. `showCouponInfo` reads `selectedCoupon`, and `onResume` calls the activity's `setDialogWindow(getDialog())`. Because the class is not static, the fragment manager cannot recreate it by reflection. The `@SuppressLint("ValidFragment")` only hides that warning. The implicit outer reference can also keep an old activity instance alive.

I'll make the class static and look up the host through `getActivity()` wherever it touches activity state. In `refreshPayContent` I cast once at the top and bind locals named `context`, `routeInfo`, `selectedCoupon` and `showingCoupon`. That way the rest of the method body reads the same and the diff stays small. `getOrderPrice()` becomes `host.getOrderPrice()`, and `onResume` calls `setDialogWindow` on the cast activity. Another option is to pass the route and coupon in through arguments. I'm rejecting it because the coupon changes while the dialog is open: the coupon picker's result updates the activity's selection, and the dialog is refreshed afterwards. Reading the live values from the host keeps that behaviour without copying state around.

`payAmount` moves into the fragment, since only the dialog computes it. I still need to check that nothing else in the activity reads the old field. The existing comment notes that a parse failure leaves `payAmount` at the last refresh's value. As a fragment field, it now starts at 0.0 for each new dialog instance instead of carrying over from an earlier one.

The casts assume the fragment is attached. If `refreshPayContent` or `showCouponInfo` can run after detach, `getActivity()` returns null and they will throw, so the call sites need a look. The lint suppression probably still matters only if there is no public no-arg constructor, which I should confirm. The tests should pin down the visible output of the dialog: the trip summary in `tv_tip`, the coupon tip text, and `tv_order_amount` both on first display and after a coupon comes back from `UseCouponActivity`. The amount must also come out as "0.0", not negative, when the coupon is worth more than the fare.